The unlock screen no longer matches the shared activity base class and helpers it depends on, so it does not build. Its overrides for layout, log tag, title-bar and status/navigation-bar behaviour use names that the base class does not declare. The same goes for the application-context accessor, the question-lock listener and result calls, and the navigation helper. The screen needs to build again against the current base framework and behave as before: same layout, same title, the same question-lock flow and result forwarding, and the same next-screen navigation. Sibling lock and subscription screens are being brought in line the same way.

Right now UnLockActivity extends BaseLanguageActivity. Its overrides are getBarMode, getLayoutId, getPageName, shouldShowTitleBar, isTranslucentStatusBar and isFullScreenEnabled, each marked @Override. Those annotations only compile if the base class declares the same names, and it now uses getTitleBarHeight, getLayoutRes, getLogTag, needsTitleBarPadding, isStatusBarTransparent and isNavigationBarColored. The screen also calls BaseApplication.a(), whose short name is unclear. It calls setUnlockListener and handleActivityResult on QuestionLockManager and goToActivity for navigation. These all need to match what those classes declare now: getContext(), setUnLockListener, onActivityResult and navigateTo.

I pair each old override with a new name by its role in the base class, not by spelling. TopLockActivity and SubscriptVipActivity need the same pairing. SecurityQuestionActivity started from different old names, such as getThemeId and isSwipeBackEnabled, so I can't just search and replace on the old names across files. I'll check each override against its base declaration. The bodies stay exactly as they are: ConfigPaths.configVersion, R.layout.activity_locker, "AppLockerActivity", and true for the three flags. Because of that, whatever the base class does with these values is unchanged for this screen. I'm only renaming here. I'm not rewriting how the title bar or the system bars are configured, because that would go beyond getting the build back.

The question-lock wiring has to stay intact. The listener is still an IUnlockListener with unLockSuccess(boolean). Forwarding in onActivityResult still runs after the super call and still guards against a null questionLockManager. navigateTo keeps the same two true arguments that goToActivity took. Other callers of BaseApplication.a() and the old helper names probably exist in files I'm not touching right now, and those still need a look. For testing, the first thing is that the project compiles. After that, the unlock screen should inflate its layout and show the "app_locker" title. Answering the security question should reveal the normal lock view. A result from an activity the question lock started should reach the manager. A successful unlock should still lead on to AppLockActivity.